When the asset group list fails to load (for example, there is no root container row for the organization), the screen keeps showing whatever list it held before, and pressing the left action bar button can crash because no base container was ever set. A failed load should show an empty list, and the left button should still behave sensibly, asking for confirmation before closing, instead of crashing.

The background task looks up the root container with "null" and the first organization id, then calls get(0) on the result. When no root row exists, that throws. The catch block logs to Crashlytics but leaves mContainers untouched, so the stale list from the last successful fetch comes back and is shown. It also leaves mBaseContainer null on a first load. In the left-button handler, mCurrentContainerId.equals(mBaseContainer.containerId) then dereferences null and throws.

My fix is to reset mContainers to a new ArrayList inside the catch, so a failure always shows an empty list. I'll update the comments near get(0) and the return to say the same. I'd rather reset the list on failure than clear it up front, because that keeps a partially built list from leaking out. In the handler, I'll treat a null mBaseContainer as being at the root, so the close-confirmation dialog appears and there's no crash. Another copy of this activity has the same code and needs the same two edits. A test should force the root lookup to fail and then check two things: the returned list is empty, and pressing left with a null base container shows the dialog.